The test classes each build and log in their test member by hand. The packages screen test even borrows a login helper from the payment test. After each test the fake backend is left running. I want one shared way to create a member, log them in and shut the backend down after each test. The member should be realistic, with a full name that contains a space. The payment test should still load the gateway page that the screen opens, even when that address contains spaces.

Right now `setUp` in the payment test adds "anna" with password "secret" to the backend state. It sets `fullName` and `type` by hand, opens a session, and calls a static `logIn`. That helper writes the session id, login id, username, name, password, type and the `isLogedIn` flag through `SharedPreferenceHelper`. `PackagesScreenTest` copies most of that setup and calls `PaymentTest.logIn`, so one test class depends on another. Neither test class stops the backend; the payment one's `tearDown` only resets `PackageHandlers.gatewayPays`. I'm moving creation and login into a shared support class. The payment test uses a single call that returns an already logged-in member. The packages test needs to set `type` per case before logging in, so it keeps creating the member and logging in as separate steps. Both tests now call `Backend.stop()` in `tearDown`, so a server doesn't outlive its test class. I still need to check that `Backend.start` copes with being started again. With the helper gone, the payment test no longer needs its `SharedPreferenceHelper` import.

The shared member probably has a full name with a space in it. The payment screen puts that name into the address it loads without escaping it. A real browser would encode the space, but `new URL(url).openStream()` sends it as it is, and fetching the redirect page is likely to fail. So the test replaces spaces with %20 before opening the stream, the way a browser would. It handles only spaces, which covers this name. The test should still check that the loaded address starts with `BuildConfig.ChavaraBase` and that the page yields the `url=` redirect target.